After a rejection, the enquiry and order state text reads "采购主管审核[驳回]" even when the flow is not at that supervisor-review step. The state shown to users should name the node where the flow actually stands, so that rejection labels such as "供应商报价[驳回]" are correct.

Right now the purchase flows write "采购主管审核" into the business record's state. The enquiry flow does it after the first step, and both the enquiry and the order flow do it on rejection. That label probably comes from a fixed supervisor-review step rather than from the node the run is actually on. For a PMC enquiry rejected on its second step, users see "采购主管审核[驳回]". A directly run order rejected at once shows the same text. I want the state to follow the process definition's real node names, so the enquiry reads "供应商报价[驳回]" and the order reads "确认，下销售订单[驳回]". I am choosing this over patching each service's string, because every flow then stays consistent.

In this enquiry test, the check that the state equals "采购主管审核" right after the first step no longer holds, so I drop it. The reject expectation becomes "供应商报价[驳回]". The later "供应商报价" check after the second step stays. The order test changes in the same way and should also pin the recover path: after a return to the initiator, recovering gives "[追回]" and one more step then ends the run. The maintenance-task tests likely need a look too, since their final state and start path change alongside this.